The PelbeLio previous-transactions screen, reached from the membership tab, is out of step with the code around it and does not fit the rest of the app. Its Hilt base, filter button text, history request body and saved-state listener all use older names and forms. The screen should build, get its injected dependencies, label the filter button, ask the backend for a signed-in user's QR-code history for the chosen date range, and refresh when the date-filter bottom sheet hands back a choice.

Today PelbeLioPreviousTransactionsFragment extends BaseFragment directly while carrying @AndroidEntryPoint. PelbeLioMainFragment, PelbeLioNonLoginFragment and PelbeLioTransactionDetailsFragment appear in the generated component with members injectors, and their Hilt bases probably sit on HiltBaseFragment. So this one should extend Hilt_PelbeLioPreviousTransactionsFragment, which carries the binding type and runs the injection in inject(). Besides that, configFilter assigns buttonText as a property, and the filter button probably only exposes setButtonText. UsedQrCodeForPelbeLioReq is built with a phoneNumber argument, but the request field is probably customerUid. initSaveStateListener passes backstackEntryId and hands `this` to useSavedStateValue.

I'll keep the fix inside the fragment. I'll still send the user's phone, now under customerUid, and not look up some other id, because the backend is probably keyed on the phone. NavigationUtils.startSavedStateListener takes resourceId and gives the back-stack entry to its lambda. That entry, `it`, is what useSavedStateValue should read from, not the fragment. The bottom sheet now calls setNavigationResult(this, KEY_FILTERED, …) explicitly, so both ends should go through one saved-state handle. I need to check that KEY_FILTERED matches the "pelbeLioKeyFiltered" literal here. A null value keeps the current filter and list.

Inside the let, `it` is shadowed by the selected filter, which is fine since only that value is used there. A Robolectric test should sign in a user without a membership and open the membership tab. It should then reach the history and check the seeded uses are listed. Last, it should pick a filter in the sheet and check that the button text and the date range of the next request change.